Shots that visibly hit a sprite don't register as direct hits once the view has scrolled. The hit test compares shot positions against sprite bounds in the wrong coordinate frame, so hits land offset from where the player sees them. Direct hits should match what is on screen at any scroll position.

The direct-hit loop walks shotXs from the end and flags directHit when a shot falls within an 8-pixel margin around the sprite's box. In X, the shot must lie between this.x - 8 and this.x + this.width + 8. In Y, it must be at least this.y - 8 and strictly below this.y + this.height + 8. Both raw coordinates must also be non-negative. The X check converts the shot into the sprite's space by subtracting scrollOffset. Shot X looks like a screen position while sprite x is in world space, so the conversion should add the offset. Subtracting moves the test window twice the offset away, and that is why hits drift as the view scrolls.

The fix is to flip the sign in both X bounds and leave the Y bounds and the non-negative guards as they are. Those guards still run on the raw shotXs, which is probably right if negative values mean an unused slot. Other code that mixes scrollOffset with positions, such as the shot drawing, probably needs a look for the same sign. A test should put a sprite at a world x, set a non-zero scrollOffset and a shot at the matching screen x, and expect directHit. It should also check both edges of the 8-pixel margin, and that a zero offset behaves as before.